A racer's count of whole boost charges goes stale while a boost is draining them. With three charges, after boosting the count should show what is left, and recharging should carry on afterwards. Today the displayed count and anything that reads it can be wrong until recharging resumes.

In processBoost, boostCnt is rebuilt from boostPct only inside the nested branch that also tops up boostPct by boostADDPF while it is below 19660800. That branch is probably the recharge path and is skipped while a boost is active. As a result, a boost that drains boostPct leaves boostCnt at its old value, for example 3, until the recharge code runs again. The fix is to rebuild the count after both branches close, so it runs on every call. The loop itself does not change: count each i from 1 to BOOST_COUNT where boostPct is at least i * 6553600. I prefer recomputing in one place to also decrementing the count in the drain code, because two counters can drift apart.

A pct that sits exactly on a multiple still counts, because the test is >=. The test should start a racer at 3 * 6553600 and call useBoost. It should then step processBoost while the 0x1000 flag is set, and assert that boostCnt is 1. One more processBoost call should raise boostPct, which shows that recharging resumes.